The game screen's board offers no way to move the hot block to a given tile, and when the player scores a word nothing on the board says how many points it earned. The game screen needs to be able to move the hot block and to briefly show the points just scored over the tiles, then fade them out, so players see the result of each word where they are looking.

Today BoardView holds the GridState, the tile views, the last touched index and a MoveHandler for selection. It creates its tiles in the constructor and draws only the children. Nothing on it moves the hot block or puts a score over the board. The game screen needs both. Moving the hot block only takes a thin method that passes the index to gridState.setCursor, so the game activity works through the board and does not touch GridState itself. Whether that redraws the tiles depends on how the tiles watch the cursor, and that still needs a look.

For the points I want them drawn over the tiles, not in a separate child view. That keeps layout untouched, since the view lays out its own tile children and an extra child would need placing. So I override dispatchDraw, call super first so the text lands on top, and draw "+points" centred, sized to a quarter of the width. A Paint in the text colour, with alpha set to 0 at construction, keeps it hidden until a score comes in. A scoring method stores the points and sets full alpha. A fade method takes an alpha, clamps negatives to 0 and invalidates, so the caller can run the fade on a Handler by counting down. Drawing is skipped whenever alpha is 0.

The game activity has to call these when a word is found and drive the fade. A test should check that the text is hidden at first, appears after scoring, and is hidden again once the fade reaches 0 or passes a negative value.